The settings tests drive the app by calling performClick, setText, RadioGroup.check, setChecked and performLongClick directly on views. That skips what a user actually has to do. In particular, the home screen's 系统设置, check and clear-cache rows sit in the 菜单 side menu, yet the tests click them without ever opening that menu. A control that is hidden, off screen or unreachable would still pass. The tests should reach every control the way a person would, opening the menu first and tapping or typing on real views, so that they catch navigation and visibility regressions.

Today the settings tests treat views as plain objects. To get into SystemSetting they find R.id.system_setting on SlindingActivity_new and call performClick. They do the same for rlyt_check_while and rlyt_clear. Those rows live in the home screen's right-hand menu, so the tests press buttons that a user cannot see until fl_rightmenu has been tapped. Elsewhere they set text straight into EditTexts and tick radio options with RadioGroup.check. They tick the ClearnActivity checkbox with setChecked(true) and long-press a position row with performLongClick. All of that works even when a view is gone, covered or disabled, so the suite cannot tell a broken flow from a working one.

The fix is to send every interaction through the driver, the way the stop tests are moving. I will use app.tap for clicks, app.type for text and app.longPress for the position row. The driver's versions presumably behave like real input and should refuse or fail on a view a user could not reach. That is the point of the change. I still need to confirm that AppDriver offers all three with the signatures I use, taking a View and, for type, a String.

For the home menu I will write one small static helper, menu(app, home, row). It taps fl_rightmenu, settles 500 ms so the menu can slide in, and then taps the row. The settings(app) helper and the four other places that reach menu rows all go through it. These are the risk-ratio login flow, the open-institution login flow, and the check and clear tests. Repeating the three steps at each call site would spread the timing value around. Keeping each test's direct performClick would keep the hole I am closing.

Radio options change from RadioGroup.check to a tap on the specific button. That covers check_off, kuaisupingcang_off and check_main_close. A tap on a RadioButton should fire the group's checked-change listener just as check does, so the SP_Util assertions on ORDER_SURE_KEY, chicang_kuaisupingcang_isopen and nativeMainContractDisplay should keep holding. The only difference is that a hidden option now fails loudly. One case needs a look. In the default-lots test, tv_item4 is declared as a TextView, and the test types "3", then "0", then "". Typing into it only makes sense if the view is really editable, which it probably is given the test's intent. I also want to check that app.type handles an empty string, since "empty or zero lots are ignored" depends on it.

Some calls have no honest user-level equivalent in the driver, and I will leave them as they are. These are the SeekBar setProgress call with the shadow's onStopTrackingTouch, the ViewPager setCurrentItem on OpenComPanyActivity, and the existing OrderJobsTest.tap helper for dialog buttons. Once the rewrites are done, the CheckBox, EditText and RadioGroup imports are unused and should go. The deviceId test needs a named AppDriver now, because it has to call tap.

The tests themselves pin the behaviour. Each one must still reach its screen, set its preference and see the effect downstream: the order price type, fanshou_price at 2 and then 3, the risk hint, the status-bar colour and the cleared files. They must do all of this with the menu opened the way a user opens it. If the menu stops opening, or a row moves out of it, these tests should now fail rather than pass quietly.